When NewsActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh NewsFragment on top of the one the system already brought back in flContent. The result is stacked, duplicate news screens. On recreation the activity should reuse the existing fragment and add a new one only on first creation.

Right now initView always creates a NewsFragment and adds and shows it in R.id.flContent. The FragmentManager restores fragments from saved state on its own, so after recreation the container already holds the old NewsFragment. Adding another one overlays it, and both probably load their own content. The fix is to ask supportFragmentManager what flContent currently holds and skip the transaction when something is there. That check is more direct than relying on savedInstanceState, which initView probably does not receive through BaseActivity anyway.

NewsActivity keeps no field for the fragment, so I only guard the add and don't need to cast a restored instance. The same single-container pattern runs through the other hosts, such as CommentListActivity, WithdrawActivity and AboutUsActivity. There I also assign the found fragment back to their fields. A test should recreate the activity and assert that flContent holds exactly one NewsFragment.